When Facebook sign-up keeps failing with a SignupRequiredException, the app retries the Facebook prepare call without limit and can loop forever. It should retry only once. If the second attempt fails the same way, the user should see the normal server-problem handling.

In onError, a SignupRequiredException creates a new FacebookSignupObserver with the same viewModel, context and accessToken, then subscribes it to UserAuthRepository().prepareWithFacebook(accessToken). The new observer behaves exactly like the first one. If the server keeps answering that way, each observer starts another request, and nothing counts the attempts. The user gets no feedback and the requests never stop.

I'll add a per-instance flag that marks an observer as the retry. I set it on the new observer before subscribing and check it in the SignupRequiredException branch. When the flag is set, the error drops into the final else branch, which I expect handles the server-problem case; that still needs a look. A private field avoids changing the constructor, which other callers probably use. A static counter would be shared across separate sign-up attempts, so I'm not using one. The comment above the branch has to be updated to match. A test should check that two SignupRequiredExceptions in a row cause exactly one retry request, and that the second error goes down the fallback path.